The app menu row crashes when someone taps either app's icon or label while no click listener has been set on the item. Tapping should do nothing in that case instead of throwing, because the row can be shown before or without a listener.

The four click handlers on ivFirstApp, tvSecondApp, ivSecondApp and tvFirstApp call `listener` directly. If no listener has been assigned, any tap throws a NullPointerException. The label wiring looks crossed, but it follows the existing comment: clicks go by view id, so tvSecondApp fires onFirstAppClicked and tvFirstApp fires onSecondAppClicked. I keep that mapping exactly as it is and only make each handler check `listener` for null before calling it.

I could skip attaching the handlers when the listener is null, but the listener may probably be set after the binding runs. Checking inside each lambda reads the field when the tap happens, so a listener set later is still used. The listener click near the top of this block, the one just above, should get the same check. A test should bind with no listener, tap all four views and expect no exception. It should then set a listener and check that each view fires the callback the current mapping gives it.